The new verification screen model is not wired into the app's dependency injection, so screens like the liveness capture cannot get it. It also has no entry points for the three upload paths: classic (national card plus selfie), manual video, and AR liveness. The liveness screen's "accept and send" button therefore does nothing, and the capture never returns a result. The model should be injectable and should let each screen start its upload and observe the result. The KYC flow change should go through the same result parsing as the other calls, and the verification rules and methods saved in user settings should be exposed.

Right now `NewVerificationViewModel` has a plain constructor with no `@Inject`, and the class carries no Hilt annotation. `LiveNessActivity` is a Hilt activity (`Hilt_LiveNessActivity`), so it cannot obtain this model through Hilt. The four holders (`changeKycFlowUseCase`, `classicVerificationUseCase`, `arVerificationUseCase`, `vrVerificationUseCase`) are private, and so are the captured files (`selfieFile`, `videoFile`, `idFrontFile`, `addressFile`, `bankStatementFile` and the others). The upload helpers in `app.kyc.async` take the whole model and read those members directly. `ClassicVerificationUploader`, `VrVerificationUploader` and the `ArVerificationCoroutine` entry function need them visible. So I'm marking the class `@HiltViewModel` with an `@Inject` constructor and dropping `private` from those properties.

The flow change currently calls `changeKycFlowUseCase.client.changeKycFlow(flow)` and assigns whatever comes back. `ChangeKycFlowCoroutine` is moving to return a bare `FlowModel`, with the caller doing the wrapping. I'll take `sessionStore` from the client holder and run `session.parseResult("flow", ChangeKycFlowCoroutine(session, flow.orEmpty()))`. That puts this call under the same error handling as the uploads. `flow.orEmpty()` means a null flow name is sent as an empty string rather than failing. The order stays the same: `flowName` is stored, Loading is posted, then the result replaces it.

For the uploads, I could put the multipart work inline in the model. The helpers already exist and take the model, though, so each public method just sets its LiveData to Loading and delegates inside `viewModelScope.launch`:
- `submitSelfie` posts to `userResult` and uses `ClassicVerificationUploader`.
- `changeAdvanceProcessFlow` posts to `settingsResult` and uses `VrVerificationUploader`.
- `submitLiveness` posts to `profileResult` and calls `ArVerificationCoroutine`.

The classic path sends the national card together with the selfie in one upload. So `uploadNationalCard` only stores the file in `addressFile`, and the classic uploader reads `addressFile` and `videoFile`. `changeStep` is a thin alias over `setStepIndex` for screens that use that name.

I'm also adding `serialNumber`, which the AR path prefers over `firstText` when it is set. Two LiveData fields are seeded from `userSettings`: `verificationRules` from `getVerificationRulesConfig()` and `methodsState` from `getVerificationMethodsConfig()`. A `tokenStore` getter returns `userSettings`. `userSettings` is a plain constructor parameter, not a property, so it can only be read in initializers. That is fine for the LiveData seeds. I need to confirm it works inside the custom getter for `tokenStore` as well.

Edge cases. Every uploader force-unwraps its files before any IO:
- AR needs `idFrontFile`, `idBackFile` and `selfieFile`.
- Classic needs `addressFile` and `videoFile`.
- VR needs `bankStatementFile` and `addressFile`.
Callers must set those before triggering a send. Loading is posted before the unwrap, so I should check what a missing file does to the observed LiveData. On the activity side, `LiveNessActivity` calls `submitLiveness()` from the accept-and-send button. It observes `profileResult`, and on `ApiResult.Success` it calls `setResult(RESULT_OK)` and finishes.

Tests should pin down these behaviours:
- Each submit method posts Loading to its own LiveData and then the parsed result.
- `submitLiveness` passes `serialNumber` when it is set and falls back to `firstText` otherwise.
- After `uploadNationalCard` followed by `submitSelfie`, the classic upload receives that file as the national card.
- The flow change wraps the call in `parseResult` and sends an empty string for a null flow.
- The rules and methods LiveData start with the values stored in `UserSettings`.
- Hilt can construct the model with the four holders bound.